The reader's chapter-buy dialog has fallen behind the shared dialog, adapter, session and countdown code it is built on, so it no longer builds. Separately, tapping the "look more" text or its arrow does nothing: the VIP-rights listener never fires and the "vipBookRights" click is never reported. The dialog should build against the current shared code. Purchase selection, the auto-buy display and the coupon countdown should behave exactly as before, and both "look more" views should open VIP rights and log the click.

The dialog still uses the old shapes of several shared pieces. It overrides `inflate` as a property, but the other dialogs on `BaseDialogFragment`, such as `ReadBuyByCoinDialog` and `PayDialog`, now override `getInflate()`. It observes `UserSession.liveData`, while the session now exposes `userLiveData`. It registers item clicks through `adapter.setOnItemClick { }` and reads `adapter.data`, but these adapters now take an assignable `onItemClick` and expose `getData()`. It also types its countdown callback as `CountDownTicker` from a `countdown` package. `PayDialog` has dropped its own `CountDownTicker` in favour of a plain function type. I will do the same here and make `onTick` a `((String, String, String) -> Unit)?`.

The click bug is in `onClick`. `setListeners` registers the dialog as click listener on `tvLookMore` and `ivLookMore`. The `when` branch that fires `lookMoreClickListener` and logs "vipBookRights", though, matches `R.id.tv_free_ticket_tip` and `R.id.rv_three`. The binding for this layout has no fields for those ids, so that branch probably never matches, and "look more" taps fall through unhandled. I will match on `binding.tvLookMore.id` and `binding.ivLookMore.id`. That ties the branch to the same views the listener is attached to, and it cannot drift again when the layout ids change.

For the countdown, I keep the coupon behaviour unchanged. `onTick` and `onFinish` are replaced only when a coupon is passed to `setCoupon`. A null coupon still leaves earlier callbacks in place. The tick body still writes hour, minute and second into `tvHour`, `tvMinute` and `tvSecond`. I move those three writes into a small static helper in a companion object that takes the dialog instance, and the lambda calls it with `this`. The rendering then lives in one named place instead of inside a lambda in `setCoupon`. Whoever drives the ticks now calls a three-string function rather than the old interface, and I still need to check those callers.

The rest is mechanical. The item click keeps its order: fast-click guard, the "lockVipPopClick" report with the item id, cancelling the next RecyclerView animation, and then storing `selectedSkuId` before `check()`. Only the animation call changes. `cancelNextAnimation` is now reached as an extension through `with(BaseExtension) { binding.rv.cancelNextAnimation() }` instead of being called with the view as an argument. The selected-item lookup keeps its bounds check: `check` must be at least 0 and below the data size, otherwise it returns null. Only the accessor becomes `getData()`. The user observer keeps its `isAdded` guard before touching views, and `autoBuy` stays as it is when the user is null.

I also want to confirm that `BaseDialogFragment` no longer declares the `inflate` property, so that overriding `getInflate()` does not clash. I should also check that no other caller still reads `UserSession.liveData` or assigns a `CountDownTicker` to this dialog's `onTick`.

Tests should cover these points:
- Tapping `tvLookMore` calls `lookMoreClickListener` and reports "vipBookRights".
- Tapping `ivLookMore` does the same.
- After `setCoupon` with a non-null coupon, invoking `onTick` with three strings sets the three countdown texts.
- `setCoupon(null)` leaves an earlier `onTick` untouched.
- The selected-item lookup returns null for an empty adapter and for an out-of-range `check`.
- A user emission updates `tvAutomaticPurchase` with the score.